The wishlist repository fetches the signed-in user's lists in three places, and each does it differently. Opening product details never refreshes the per-user local copy. After a mass "add to my list", the locally kept product list stays stale until the next full fetch. Writing the guest list assumes the local store is the file-based one, so any other store breaks it. Server fetches should go through one path that always keeps the local copy current, and a newly created list should show up locally right away. The repository should also exist only once per app.

Today `getWishlistContents`, `fetchLatestFromServer` and `getProductDetails` each call `wishlistDataSource.retrieveWishlists(WishlistRequest(userId))` on their own. The first two map the result through `WishlistCollectionToEntities` and call `cacheWishlists` on the local store. `getProductDetails` maps the result but never caches it. Opening a product's details therefore hits the server and never stores what came back, so the per-user copy drifts from what the user just saw. The three copies have already diverged, and any fix made in one place has to be repeated in the others.

I want one private fetch that every caller uses, so that fetching and keeping the local copy are a single step. The package already builds its steps as small function objects that take the repository, such as `ProductWishlistResolver` and `WishlistIdResolver`, so the fetch should be one of those too, not another inline chain. The flag I pass it probably controls whether a fresh server result wins over the cached one; I need to check that it means "fetch" and not "use the cache" on all three paths. `fetchLatestFromServer` then becomes just that fetch with `ignoreElement`. The helper extensions `saveEntities` and `getCachedWishlist` on `WishlistStore` give these steps their own names for `cacheWishlists` and `getCachedWishlists`.

`createWishlist` currently caches the returned collection and completes. The product and recipe lists that the local store keeps are only reloaded through `updateWishlistEntry`, so after a mass add the local product list stays stale. I plan to map the response to entities, save them through a step object, emit them one by one, and turn each into a reload through a mapper that builds the per-list request from the original `MyListSyncRequest`. There are edge cases. An empty response completes at once without any reload. A failure in any single reload fails the whole Completable even though the entities are already saved. That ordering seems acceptable, because the save is what the UI reads first.

For the steps to reach the store, `wishlistLocalDataSource` has to become `internal`, as `wishlistDataSource` already is. `addItem(WishListItems)` casts the store to `FileWishlistStore` to call `writeWishlistConfig`. That fails for any other `WishlistStore` implementation, fakes in tests included. So `writeWishlistConfig` has to be part of the `WishlistStore` contract, and I need to check that every implementation provides it. After that the import of `FileWishlistStore` can go.

The repository probably holds per-session state, given `invalidateCache`, `close` and `pluLimit`. If several instances get injected, they can disagree. Marking the class `@Singleton` addresses that. I still need to look at how the DI graph binds `WishlistRepository`: a binding in an unscoped module, or a component without that scope, would either ignore the annotation or fail to compile.

Tests should pin down several things. `getProductDetails` and `getWishlistContents` both end with the fetched lists stored for the current `userId`. `fetchLatestFromServer` does the same and emits nothing else. `createWishlist` saves the entities before it issues one reload per returned list, completes at once for an empty list, and errors if one reload errors. `addItem(WishListItems)` works against a fake store without a cast. I also want to check that the user id is read when each method is called, as it was before, and that the returned lists reach `ProductWishlistResolver` and `WishlistIdResolver` unchanged.